The WhatsApp button on the full-screen image view does not share the image being shown. It should send that image, with the usual share message and app link, the same way the Facebook, Instagram and generic share buttons on that screen do.

`WhatsAppShareListener` builds the stream extra by passing `new File(this.activity.imagePath)` to `FileProvider.getUriForFile` with the "belsatra.allgodmantra.provider" authority. The other full-screen listeners (`FullScreenShareClickListener`, `InstagramShareClickListener`, `FullScreenFacebookClickListener`) all read `filePath` from `Full_Screen_Image_Activity`. `imagePath` is the field the `Share_Image_Activity` listeners use. So this listener is probably wired to the full-screen activity but reading the share screen's field name, and it ends up sharing the wrong path or none.

I will point it at `this.activity.filePath` and leave the authority, the text extra, the "image/jpeg" type and the start call as they are. Adding an `imagePath` field to the full-screen activity would also compile, but it would duplicate state that the other buttons already take from `filePath`.

I still need to confirm the declared type of `activity` in this class. A null `filePath` makes `new File` throw, so I should also check what surrounds this call. A test should check that clicking the button sends a content URI for the file at `filePath`.